The league screen, the standings updater and their tests all read league data through names that say something else. A standings row's team name, wins, draws, losses, goal difference and points are reached through player-style accessors: name, ability, stamina, form, morale, fatigue. A fixture's home team, away team, scores and finished flag are reached through name, club, assists, fouls and injured. The code only makes sense next to comments that spell out the mapping, and it is easy to wire a column to the wrong field. I want every standings and fixture value read and written under names that say what it is. Behaviour must stay the same.

Right now LeagueActivity fills the standings table from PlayerStats rows. The club name column takes getName. The win, draw, lost, goal and points columns take getAbility, getStamina, getForm, getMorale and getFatigue. The code carries a comment listing that mapping because nothing else says so. The fixture list uses Player objects the same way. getName is the home club and getClub the away club. isInjured means the match is finished, which is why the log line is labelled "IsFinish result". getAssists and getFouls are the home and away score. The user's club is highlighted by comparing getName or getClub with GameState.club.

The problem is not wrong output. These records borrow accessor names from a player model whose fields mean something else. A reader of this file, of StandingsUpdater or of the tests has to carry a private translation table. One slip, such as reading getForm where a draw was meant, would compile and run silently. The comment explaining the mapping is proof the names have stopped carrying the meaning.

I plan to give the classes accessors named for what the data is. PlayerStats gets getTeam, getWin, getDraw, getLost, getGoalDifference and getPoints, each with a matching setter. Player gets getHomeTeam, getAwayTeam, getHomeScore, getAwayScore and isFinished, with setters. Every caller then switches over. I could instead keep the old names and add aliases, or just improve the comments. Both leave two vocabularies for the same field, and the risk of mismatched columns stays. A straight rename, applied in one pass across all users, removes the translation layer.

The callers go well beyond this file. StandingsUpdater builds its sort key from points and goal difference plus an index. It copies rows field by field, and it credits wins, draws and losses from the home and away scores. RulesTest and SeasonTest construct and assert on these objects. Probably other screens do too, such as the match summary and whatever fills SessionData.goals and SessionData.assists. Those still need a look, since any leftover old call would stop compiling, or worse, hit a still-present player accessor with a different meaning.

Some behaviour must carry over untouched. The loops here still expect SessionData.assists and the schedule maps keyed 1..size with no gaps. A missing key would give a null row and fail at the first accessor, so I am updating that comment to say getTeam. The highlight still checks the home side first. A finished match in the first fixture list still shows the literal "d32" in the vs field. In the per-round list it shows home score, a colon, then away score. Finishing a match and scoring it are done elsewhere, so only the names change on that path. The StandingsUpdater sort key format, with goal difference offset by 100 and padded to three digits, must stay exactly as it is.

The tests should pin down that nothing moved between columns. RulesTest should feed known results and check ranking order and each row's points, goal difference, wins and losses. It should also confirm a draw gives each side a point. SeasonTest should check that after a played match the user's points and goal difference change by the expected amounts. It should check that the standings stay sorted by points, and that the rendered team name in the first league row matches the top standing's team.